The Wi-Fi checking code and its test depend on core types and members with unreadable names (ahq, ahe, ahf, ahn, and methods such as 難經本義 and 僅輸入原文). Nobody can tell what they do without tracing the code. I want them to carry descriptive names, so that WifiChecker and WifiCheckerTest can be read and maintained. Behaviour must not change.

Today WifiChecker builds its service as new ahf(NorsaViaImpl.getInstance().getContext(), ahq.難經本義(context).僅輸入原文). The test reaches the cloud the same way, through ahq.難經本義(context).僅輸入原文.難經本義(packet). The same unreadable names mean different things. 難經本義 is a static accessor on ahq and is also the sender's send operation. 僅輸入原文 is a field holding the packet sender and is also the service method that returns the current reputation. That overlap is why this code is hard to follow, so renaming by role beats adding comments. The accessor becomes WifiServices.get, the field becomes packetSender, and the send operation becomes send. The interface ahe becomes WifiReputationService with getCurrentReputation. Its implementation ahf becomes WifiReputationServiceImpl, and ahn becomes PacketSender.

This is a pure rename, so every caller of these types has to move with it, and other callers still need a look. The new WifiServices.get returns a fresh holder with a new PacketSenderImpl on each call. I should check that this matches what ahq did before, so that sender sharing stays the same. The license check in the implementation's constructor stays where it is. The test should keep covering the same things. Construction should still throw LicenseViolationException. The verdict should still follow the connected network's capabilities. A request sent through the renamed sender should still return the connected BSSID with CloudState.Available.